The picture preview screen misbehaves in two ways. The accost button and its animation show on one's own pictures, and when the auth version is on, whenever the viewer and the picture's owner differ in sex. They should be hidden if any one of three conditions holds: auth version on, own pictures, or same sex. A downward swipe on a picture often fails to close the preview, because a straight vertical fling is ignored. The screen also needs to work with the current data store, navigator and SVGA player calls. Tests should cover both behaviours.

Right now the preview sets the visibility of svga_accost three times in a row, once per rule: auth version on, own user id, same sex. It does the same for rl_accost. Each setVisibility call overwrites the one before it, so only the last rule has any effect, and that last rule is the sex comparison. On one's own pictures, or with the auth version on, the accost views therefore show whenever the sexes differ. The rl_accost block phrases its last rule the other way round (!= sex gives VISIBLE), but it comes to the same thing and has the same overwrite problem.

My fix is one expression per view that ORs the three conditions and picks GONE when any of them holds, otherwise VISIBLE. I could keep the separate calls and only ever hide, never show again. That still depends on the call order and on the views starting out visible, though, and a single boolean reads as the rule it is meant to be. Both views get the same expression, so they can no longer drift apart, and a short comment names the three rules. One edge case: getCurrentUser() is dereferenced twice in the expression, the same as before, so I add no new null risk there.

The gesture handler's two vertical branches test Math.abs(velocityX) > 0. A clean downward fling has almost no horizontal velocity, so the y2 - y1 > 50 branch often never reaches finish(). Those branches should test velocityY. The horizontal branches already use velocityX correctly, and the y2 - y1 < 50 branch only logs, so it changes nothing except which velocity it reads. The branch order stays the same, so a fling with enough horizontal travel is still taken as a page move first.

Other calls in this widget have to follow APIs that are changing elsewhere. Opening the greeted user's detail moves from getAppController().openUserDetail to the presenter's data store, openUserDetailById, which the new FollowListPresenter also uses. Playing the chat-up animation becomes svgaView.loadAsset. The auth-version lookup goes through ServiceLocator.activityNavigator().getValue("auth_version", false) and no longer needs a cast. I still need to check that these calls behave the same way: in particular, whether loadAsset also starts playback, and whether getValue with false is a plain read that does not consume the value.

A Robolectric test should open the preview on a real album through openPicturePreview. It should check the current item and the "2/3" title, and check that a tap closes the preview. It should also cover the accost rules: the views are hidden when viewing one's own album, hidden for the same sex, hidden when an auth version with the flag set is present, and visible otherwise. Teardown has to clear auth_version so one test's setting cannot leak into the next. Last, a synthesized downward fling with no horizontal movement should finish the activity.